On the series-course topic page, tapping a course's learn button or its title opens the goods detail screen with the goods id and two labels ("系列课专题页", "课程列表") saying which page and section the visit came from. The goods detail launch entry points are being reworked, and these visits must keep that attribution.

Right now the onLearnClick and onGoodsItemDescClick callbacks in SpecialGoodsListActivity each fire their own tracking event ("SeriesCourses_clickGoto" or "SeriesCourses_clickTitle"). Both then call GoodsDetailActivity.start with the goods id and the same two labels. GoodsDetailActivity's launchers are being split so that the variant carrying a belong page and location gets its own name, startWithBelongPage. A bare overloaded start with two trailing Strings is easy to misuse, so I would rather the caller state clearly that it is passing attribution than keep leaning on overload resolution.

So both callbacks switch to startWithBelongPage with the same arguments. The event names and labels stay exactly as they are, so analytics should read the same as before. Every other caller that passes page labels to start probably needs the same switch, and I still need to check them across the project. A test should tap both the learn button and the title and check that the detail screen gets the right goods id plus "系列课专题页" and "课程列表" as its source page and location.